The chosen character's sprite prefixes sit on `LevelRegistry.tiles` in two fields called `label` and `tag`. The names say nothing about what the fields hold. One holds the idle ("stay") animation prefix of the selected buddy, such as "panda_stay_". The other holds the buddy's base prefix, such as "panda_". Code all over the game branches on these strings for ball tint, gravity, jump rules and ball counts, and it is easy to mix them up or to read `label` as a UI caption. Rename them so each field says plainly which buddy prefix it carries. Behaviour must stay the same.

In the power ball class the constructor compares `LevelRegistry.tiles.label` against each character's stay prefix to pick a tint. "panda_stay_" and "rana_stay_" share a base color and go through an HSV step. "personaggionew_stay_", "personaggiogirl_stay_", "visiera_stay_", "tipinarosa_stay_" and "tipino_occhiali_stay_" each get their own hex color. Later, `setPosition` sets gravity scale to 0 for "visiera_stay_", "tipinarosa_stay_" and "tipino_occhiali_stay_" before marking the fixture as a sensor. None of this needs to change. The trouble is only that `label` is a misleading name for "the selected buddy's stay-animation prefix".

`BuddyChoiceScreen` shows what the two fields really are. For each `Settings2.saveVersion` value from "1" to "7" it writes an "…_stay_" string into `label` and the matching "…_" string into `tag`. `PlayerPaddle` passes them as the first and third constructor arguments. So I'm renaming `label` to `buddyStayPrefix` and `tag` to `buddyPrefix`, which pairs them visibly.

I could add a helper or an enum for the character instead, something like `isPanda()`, since the same string chains repeat across PowerBall, PowerBallRaised, PlayerPaddle and GameLevel. That would be a bigger refactor that touches save-version mapping and asset naming. I'd rather keep this a pure rename so nothing in game rules can drift. The comparisons stay exact string `equals` calls against the same literals, in the same order and with the same grouping. An enum can come later.

The rename has to reach every reader and writer at once, or the build breaks: the field declaration on the tiles object, `BuddyChoiceScreen` (the assignments, the `AnimatedButton` built from the prefix, and the comment that names the field), `PlayerPaddle` (constructor args, `bobOffset` branches, the double-jump check), `PowerBallRaised`'s tint block, and `GameLevel`'s `minBalls` and counter logic. Other files probably touch these fields too, so a project-wide search for `.tiles.label` and `.tiles.tag` is needed. I also need to check for reflection, serialization or string-keyed access to those field names, since the compiler won't catch those. Local variables named `tag` in `BuddyChoiceScreen`, like the one compared to "rana_stay_", are different symbols and must be left alone.

A rename needs no new behavioural tests, but a quick check per character is worth having. For each save version from "1" to "7", select the buddy and confirm that `buddyStayPrefix` and `buddyPrefix` hold the expected pair. Then confirm that a PowerBall built afterwards gets the same tint and gravity scale as before. Confirming that `PlayerPaddle` sees the same `bobOffset` and double-jump eligibility would pin down that nothing shifted.